The settings fragment for desktop options still wraps every view lookup in an explicit cast to the target type (CheckBox, GridSizeView, TextView, BubbleTextView, NumberPicker), even though the lookup already returns the type the variable expects. These casts are noise that lint reports as redundant and that makes the view-binding code harder to read. The lookups should read cleanly without casts, matching the cleanup going on in the other settings and control-panel classes, with no change in behaviour.

In onViewCreated the fragment binds its checkboxes (mCbLabel, mCbShowSearch, mCbShowBooster, mCbLockDesktop, mCbLabelShadow), the grid-size view, the sub-label TextView and the two BubbleTextView previews, each through a cast on the result of view.findViewById. The number-picker dialog does the same for rowsPicker and colsPicker on numberPickerView. The project probably compiles against a platform where findViewById is generic, so the declared type of each field or local is enough for the compiler to infer the return type and the casts are redundant.

Dropping the casts is the whole change; I keep every id, every field and every statement order as is. The only place where removing a cast would matter is where the result feeds straight into a method call needing the subtype, or an overloaded call where inference has nothing to go on. Every lookup I touch assigns into a variable with an explicit type, so inference works. Plain calls such as view.findViewById(R.id.lin_desktop_gridsize).setOnClickListener(this), and linShadow, already take no cast and stay that way. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the checked cast, so runtime behaviour does not move.

The same cleanup is applied in the control-panel handler and the display settings fragment, which also shortens a fully qualified RelativeLayout.LayoutParams cast, so the codebase stays consistent. No test should need to change; what matters is that the module still compiles, the redundant-cast warning no longer appears for these lookups, and opening the desktop settings screen and the rows/columns picker dialog behaves as before.